After the system recreates the main screen, for example on rotation, pulling down to refresh the contacts list does nothing. A swipe should still trigger a refresh after recreation, just as it does on a freshly opened screen.

ContactsFragment receives its refresh listener only through newInstance, which stores it on the instance rather than in the arguments Bundle. When the system recreates the fragment it uses the no-argument constructor, so onRefreshListener is null. The swipe handler then calls onRefreshListener?.onRefresh(), which quietly does nothing. Putting a listener into a Bundle isn't possible. I could require the host to re-inject the listener after recreation, but that adds lifecycle plumbing. The simpler fix is to fall back to the hosting activity whenever it implements OnRefreshListener, which the main activity probably does.

The swipe handler will use the stored listener if there is one, and otherwise activity cast with as? to OnRefreshListener. That way a host that doesn't implement the interface still does nothing instead of crashing. I'll update the comment in newInstance to match. MatchesFragment has the same pattern and needs the same fallback. MainFragment's lateinit listener needs a similar default, and its ad-failure callback shouldn't assume the view still exists. A Robolectric test should recreate MainActivity and check that the contacts rows appear again.